The JSON adapter for ContinueReadingCardAttributesDto does not line up with the Moshi API it is meant to plug into. Its imports point at packages with unclear names, such as checkout.CheckoutStatus, session.CredentialSession and json.JsonAdapter, instead of Moshi and the Kotlin runtime. Its fromJson and toJson are typed loosely as Object. As a result, the adapter cannot take part in Moshi's normal serialization of home-feed cards. It should build against Moshi and keep its documented behaviour: all three keys are optional, a missing key takes the constructor default, and an explicit null stays null.

Right now this adapter depends on types whose names say nothing about JSON. The options table comes from CredentialSession.of, the empty annotation set is CheckoutStatus.INSTANCE, and the reader, writer, adapter and Moshi types all come from a json package. The null checks come from intrinsics.Intrinsics. Structurally it is an ordinary Moshi adapter. It takes a Moshi in its constructor, builds one delegate adapter per property with moshi.adapter(type, annotations, name), and keeps a cached Constructor for the defaults path. The problem is that every Moshi and Kotlin type it touches resolves to the wrong place, so it does not actually implement com.squareup.moshi.JsonAdapter.

I want to repoint the dependencies rather than rewrite the logic. Options becomes com.squareup.moshi.JsonReader.Options, the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, and the core classes and Util come from com.squareup.moshi and com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The field names, the key order passed to Options.of and the per-property adapters stay as they are. That order matters because selectName returns an index into it, so I leave "lanletraId", "series" and "comicActivity" untouched.

The method signatures also need to match the generic base class. fromJson should return ContinueReadingCardAttributesDto, and toJson should take that type and declare IOException, since Moshi's writer methods throw it. The existing cast inside toJson becomes redundant, but it is harmless, so I leave it. text.MessageFormatter is not part of this fix, and I keep it as is.

The same mismatch shows up in the other adapters, including the card adapter, the download request adapter and the home series attributes adapter. I am applying the same repointing to them so that they all depend on one consistent Moshi API. The ones I have not touched yet still need a look for leftover references. A test should pin down the documented semantics. Each key missing should yield the constructor default, and each key set to explicit null should yield null. A full round trip through toJson and fromJson via a real Moshi instance should reproduce the object, and unknown keys should be skipped.